The episode share dialog labels each episode with a season/episode code, but it always puts a "0" before the season number. Season 1 shows correctly as "S01", but season 12 shows as "S012". Two-digit seasons should show without the extra zero (for example "S12"), while single-digit seasons keep their leading zero.

Right now the title string for the share dialog is built by concatenating episodesAdapter.animeName, the literal " : S0", episodesAdapter.seasonNumber, "E", the episode number and the episode name. Because the "0" is hard-coded, it lands in front of every season. That is fine for seasons below 10 but wrong for 10 and above. The existing comment even records the "S012" output as if it were intended. The fix is real padding to two digits, not a fixed prefix.

I'll turn the season number into a string and add a "0" only when it is shorter than two characters. I'm doing it by checking string length rather than comparing the number, because it reads plainly and carries over directly to wider padding if that is ever needed. String.format with "%02d" would also work, but it depends on the exact type of seasonNumber, which I still need to check.

The episode number stays unpadded, so "E5" is unchanged. The comment needs updating to match the new behaviour. A test should pin down three cases: season 1 gives "S01E5", season 12 gives "S12", and season 0, if it occurs, gives "S00".